The two notification helpers in Constants store their built Notification in a variable called mBuilder and wrap the builder chain in redundant parentheses. That name says it is a builder, which it is not, and the "m" prefix suggests a field when it is a local. Readers have to stop and check what the variable holds. The variable should be named for what it is, with the extra wrapping dropped, and neither notification should behave any differently.

Both methods build a notification with Notification.Builder, call build(), and pass the result to notificationManager.notify with randomNumber as the id. The first also calls setChannelId and createNotificationChannel on mChannel. The result is a Notification, yet it is held in mBuilder, and the whole chain sits inside parentheses that change nothing. This is a readability fix only. I'm renaming the local to notification in both methods, deleting the outer parentheses, and updating the two notify calls to match. I'm keeping the builder chain exactly as it is: same title, text, pending intent, small icon, defaults, BigTextStyle and channel.

The comments about setDefaults and BigTextStyle describe behaviour I'm not touching, so they stay. Since the variable is method-local, nothing outside these two methods refers to it. The rename can't collide with anything, because neither method declares another local called notification. The same cleanup is going into PagerAdapter's tab-count field and MainActivity's options layout manager, so the naming is consistent. No new test is needed, because behaviour is identical. A compile check, plus confirming that both methods still post a notification with the same id and content, is enough.